The order detail tech row no longer builds: it imports the density helper from an old package and configures the operator popup with builder methods that OperatorPopup.PopupBuilder no longer offers. Its price label also runs the total through a date-time formatter, so the amount shows wrong. Bring this holder onto the current helpers and show the total as a plain trimmed number.

OrderDetailTechHolder imports DensityUtils from display and builds its operator menu with offset, items and onDismiss. The sibling holders and OrderActivity are being moved to app.util.DensityUtils and to the builder's current names: anchor, offsetX, visibleCount, setItems, setOnDismissListener and onItemClick. This holder has to match, or it stops compiling alongside them. The horizontal shift is what offset meant here, so offsetX is the right replacement. Anchor, visible count, the dismiss-arrow reset and the two-character label dispatch stay as they are. I keep dpToPx. The siblings call dp2px, so I still need to check that app.util.DensityUtils exposes dpToPx.

The price is a separate bug. tvPrice passes item.totalPrice through FormatUtils.formatDateTimeMinute, which is meant for timestamps, so the amount after "￥" comes out wrong. FormatUtils.trimTrailingZero is the right formatter for a money value. A test should check that a whole total shows with no trailing zeros and that a fractional total keeps its significant digits. Status colouring and the project list binding stay as they are.